Finished uploads on the Upload tab show the wrong length for videos, both in the list row and in the detail popup. Upload task durations are stored in seconds, so a 45-second clip should read 00:45 and a 10 min 5 s clip should read 10:05.

In UploadAdapter, a row with a positive item.duration fills tvDuration from item.duration.formatDuration(). UploadFragment builds its detail info map from duration?.formatDuration() in the same way. The upload task's duration field holds seconds. Given the wrong lengths on screen, formatDuration probably expects a different unit, likely milliseconds. That fits with how other call sites elsewhere in the app seem to use it, though that still needs a look. I will leave formatDuration alone, because other screens may depend on it, and instead use the seconds-based formatDurationSeconds from app.common.ext at both upload call sites. Multiplying by 1000 inline would also work, but naming the unit is clearer.

The row only shows tvDuration when item.duration is greater than 0, and that guard stays. The popup's null-safe call also stays as it is. A Robolectric test should insert finished upload tasks of 45 s and 605 s for the logged-in user, open the Upload tab, and assert that the list reads 00:45 and 10:05. To share the view-text walker with that test, I will lift the nested texts helper into a class-level function.